The EditEmailRepository (and its sibling OTP repositories) reference types and methods through unclear single-letter names like c.b, c.r, .a(), response.f() and response.b(). That makes the email-edit request flow hard to read, review or change. It should use the ordinary, readable Retrofit and LiveData API, so the code and its comments say plainly what happens, with no change in behaviour.

Today editEmail builds an AccountApi from ApiClient and calls .a(...) with a BaseApiCallback<EditEmailResponse>. On success it wraps response.f(), response.b() and the message in an EditEmailResponseModel inside a DataWrapper and pushes it to the MutableLiveData via an escaped `a` call. On error it casts the throwable to Exception and wraps it with the message. The names c.b and c.r, and the methods a, f and b, are unclear. From how they are used they probably correspond to Retrofit's Call, Response, enqueue, body() and code(), plus MutableLiveData.postValue. Reading them that way is the only way the comment about "response.f(), response.b()" makes sense.

I'll switch the imports to retrofit2.Call and retrofit2.Response, use enqueue, body(), code() and postValue, and update the comment to match. I'm using postValue and not setValue because the callback may not run on the main thread. The same rename applies to OtpTokenRepository, ConfirmationOtpRepository, RegisterByOtpRepository and PrimaryEmailSelectionRepository. Those need matching edits, including the comments that mention response.f() and response.b(). A test should pin two things. A success delivers a DataWrapper holding body, HTTP code and message. A failure delivers the exception with its message. Because postValue is asynchronous, the test probably needs an instant-executor rule.